The purchase records search needs an end date worked out from the period's bounds. A business day can run past midnight, so a period that ends after the day's end time belongs to the next calendar date. Otherwise the shown end date and the search range disagree with the business day.

The helper already builds formatted dates from a Calendar. Nothing turns a period's end date-time into the end date of the business day. I'll add a static method taking the fallback endDate, fromDateTime, toDateTime, the date and time patterns and dayEndTime. It parses toDateTime with the combined pattern, using Locale.US so parsing doesn't depend on the device locale. It then formats that instant as "HH:mm" and compares it with dayEndTime as a string. A plain string compare is enough because both sides are zero-padded "HH:mm". That means dayEndTime must be passed in that form, probably from the same timeFormat the list fragment now exposes. Callers still need a look.

If the time is strictly later than dayEndTime, I add a day through Calendar, which handles month and year rollover. A time equal to dayEndTime stays on its own date. If toDateTime doesn't parse, I return endDate unchanged. fromDateTime goes unused for now. Tests should cover a time before, equal to and after dayEndTime, a month-end rollover, and unparseable input.